The phone verification code field loses input that does not arrive one character at a time. Pasting or autofilling a code, or replacing a character, leaves the displayed digits out of step with what the field holds. Every input method should produce digits that match the text exactly.

In the afterTextChanged handler, an empty text clears digits. Otherwise the list changes by exactly one entry per event. If the text is longer than digits, only the character at index digits.size() is appended. Pasting "56" into an empty field therefore records just "5". Any change that does not make the text longer removes the last entry, so replacing a selected character with another of the same length deletes a digit instead of updating it. The underlying flaw is tracking deltas when the editable already holds the full truth.

I'll have the handler rebuild digits from the whole text on every change: clear the list, then add one entry per character, before refreshDisplay runs. Fixing the delta logic to handle multi-character inserts and replacements would be more fragile and buys nothing. The code is only a handful of characters long, so rebuilding it each time costs little. The empty-text branch becomes redundant but stays harmless. I still need to check whether any other code relies on digits changing one step at a time. Tests should cover a pasted full code, an autofilled code, replacing one character, deleting one, and clearing the field, each leaving digits equal to the text.